The test host can only drain the main looper once. Station screens start services, lay out lists, and load playlists in the background, so tests cannot reliably observe a playing screen. Tests need a way to bring a screen to a stable state and to wait, with a bounded timeout, for background work to finish.

Today AppHost offers a static idle() that calls idle() on the main looper's shadow, and nothing more. The station screen starts services the host has to run, and the RecyclerView needs a frame's worth of clock to lay out. The playlist and playback also arrive from background threads. A single idle() therefore leaves a screen with no adapter and nothing playing. I am adding an instance settle() that first calls runStartedServices() and then runs idleFor() on the main looper for 20 ms. I am also adding waitUntil(BooleanSupplier), which repeats settle() plus a real 20 ms sleep for up to 500 rounds, about ten seconds. The real sleep is what lets background threads make progress.

waitUntil returns the condition's final value rather than throwing. That way the callers decide how to react: the test base asserts on it, while AppStart only prints. The loop checks the condition before each round, so a condition that already holds costs no waiting. The new playback-controls tests and AppStart should switch to these helpers, and a test should cover that a fresh screen reaches Playing.